Some of the screens that open the image gallery still pass their images the old way: a list of ImageInfo under "images", the mode (preview, delete or save) under PARAMS_STATUS, and the starting index under "position". The gallery now expects an ImageGalleryBundle under "images" and breaks when it gets the list. Those screens also expect the images that remain after deletion to come back as ImageInfo under "data". The gallery should accept both forms so the older callers work again without each one being rewritten.

Right now onCreate casts the "images" extra straight to ImageGalleryBundle, and initView uses it at once. When an older caller passes a List<ImageInfo>, that cast throws before the layout is even set up. The result path also puts only "json_extra" and the bundle into the returned intent, so an older caller that reads "data" gets nothing back.

I'd rather adapt here than change every caller, because the gallery is the one place that knows both shapes. In onCreate I check whether the extra is an ImageGalleryBundle. If it isn't, I build one from the list: one path per ImageInfo, preferring getFilePath, then getBigPath, then getPath. I set the mode from PARAMS_STATUS, calling delete() or save() for those statuses and preview() for anything else, including a missing status. The index comes from "position", with 0 as the default. The rest of the activity keeps working on the bundle unchanged. I keep the original ImageInfo list in a field so I can rebuild the old-style result. A null field then means the caller passed a bundle.

When the activity returns its result, I go through the kept ImageInfo list. Each one whose derived path is still in imageGalleryBundle.images goes into an ArrayList, and that list is put under "data" next to the existing extras. This keeps the caller's original objects and their order. One weak spot: matching by path means that if two ImageInfo share a path and only one of them is deleted, both probably survive. That is acceptable for now. If the "images" extra is missing entirely, it is still a caller error, as the comment says. The unchecked cast to List<ImageInfo> assumes old callers send exactly that type.

A test should open the gallery with a list of ImageInfo, delete status and a position. It should check that the pager starts at that position and that deleting an image returns "data" without that ImageInfo. A second test should check that passing a bundle still works and adds no "data" extra. The order in which getFilePath, getBigPath and getPath are tried also needs one case where only getPath is set.